In the nucleo selection screen, every item read from the adapter has to be cast to Nucleos. The casts are noisy and only checked at runtime. The adapter should hand back Nucleos directly, so the compiler checks the item type and the casts can go.

Today SeleccionNucleoActivity casts the result of adapter.getItem(i) to Nucleos in two places. One is the loop that matches a decimal code string against getCodigoNucleo. The other is onItemSelected, which stores nucleoSeleccionado. The adapter probably returns Object, or is a raw type, so a wrong item type would only fail at runtime with a ClassCastException. I want the adapter typed to Nucleos, perhaps as an ArrayAdapter<Nucleos> or a custom adapter whose getItem returns Nucleos. Then both call sites drop the cast and the compiler does the checking.

The adapter declaration and its class live elsewhere and need to change with this, and I still need to check for other callers that cast getItem. Behaviour stays the same. Matching still compares decimal strings, so "010" still does not match 10. Integer.parseInt on a non-numeric code still throws NumberFormatException. That is left as it is here. A quick test should confirm that selecting an item still sets nucleoSeleccionado and the background.